When the loyalty reward list is requested while an earlier request is still running, the later caller does not get its own answer. It is handed the earlier request's result, which may come from a different user token or from a backend that has since changed. The add-on deactivated state can also end up following an answer that no longer applies. Every call asking for the reward list should be answered from a fetch made for that call, with its own gift filter. The add-on state and the kept list should reflect the latest answer, because the loyalty screens rely on both.

Today `getUserRewardList` returns early when the cache can answer. Otherwise it checks `mWaiting`. If that map is non-null, a fetch is running, so the listener is put in the map with its `onlyAvailableGifts` and the method returns. If not, it creates the map and calls `fetchRewardList(token)`. On the main thread, the answer sets `mAddonDeactivated`, clears `mWaiting`, keeps the list and token on success, and answers every waiting entry that has a listener.

The cause is that a caller who joins the running fetch is never compared against it. The token that joined may differ from the one being fetched, so one user can receive another user's rewards, and `mRewardListToken` records only the first token. Settings such as the base URL can also change between the two calls. Because the map is keyed by listener, a listener that asks twice with different filters gets one answer, and only the last filter is used. If the background run never posts back, `mWaiting` stays set and probably every later request waits forever.

I could compare the token before joining, but the base URL and other inputs would also need checking, and the in-flight bookkeeping is where the bugs live. So I am dropping the coalescing. `fetchRewardList` will take the listener and its `onlyAvailableGifts` and answer only that listener. A null listener still fetches and updates the kept list and the add-on flag, then returns without calling anything. The cache path is unchanged. The class comment should stop promising that concurrent requests wait for each other. The couponing favorite checks gather pending listeners per section in the same way and should get the same treatment, with each check answered from its own fetch.

One edge case stays. Two overlapping fetches each write `mRewardList` and `mAddonDeactivated` when their answers land. Whether they can finish out of order depends on how `mExecutor` is set up, which I still need to look at. I accept last-answer-wins here.

A test should use a stub backend where the add-on is off. It should assert that the listener gets a failure with no titles and that `isAddonDeactivated()` is true. It should then point the settings at the normal backend, ask again, and check that it gets its own list ("Coffee") and that the flag is back to false.